In the forgot-password flow, pressing back from the confirmation screen returns to the form, but the form then reacts to the earlier successful result a second time. That breaks the back navigation. Once the screen is closing, the form that shows again should stay where it is and not act on a result it has already handled.

Right now `_resultState` in ForgotPasswordViewModel is a plain MutableLiveData<ForgotPasswordUiEvent>. LiveData keeps its last value. When the user goes back from the confirmation fragment to the form, the form's view lifecycle restarts and its observer receives the old success event again. The form probably treats that as a fresh submission and navigates again. The result is really a one-shot event, not state. The project already has a SingleLiveEvent in matchlocal.events2, so I'll use that to back `_resultState`, declared as MutableLiveData so the public `resultState` getter and the posting code keep compiling. Wrapping each result in a consumable event would also work, but it would change every observer, and the existing class already covers this case.

The test should submit the seed email, check that the confirmation destination is current, press back, and idle the main looper. It should then assert that the activity is finishing and the nav controller is still on forgotPasswordFragment.